ActionQueue checks action kinds against bare numbers (1, 3, 4). A reader cannot tell which kind of action each number means without digging elsewhere, and the numbers could silently drift from how actions are defined. The comparisons should name the action kinds they mean, and queue behaviour should stay exactly as it is.

In ActionQueue, scheduleNext compares item.action with 1 to decide whether to take the duration from the top fragment's exit animation, falling back to 300 when there is no top fragment. shouldDrop compares poll.action with 3 and the queue head's action with 1 to drop a back action while a pop is at the head. The enqueue path compares item.action with 4 to run an action at once when the queue is empty and the caller is on the main thread. The comments already treat 1 as pop and 3 as back, and the immediate-run kind is probably load. I'll use named constants on Action: ACTION_POP, ACTION_BACK and ACTION_LOAD.

I still need to check that those constants exist on Action with the values 1, 3 and 4. If they don't, I'll add them there rather than keep private copies here. That way the values are defined in one place and can't drift apart. This is only a rename, so every condition must compare with the same value as before. The existing comment that still says "Action 4" may need updating to match. A test could enqueue a pop followed by a back and check that the back is dropped. Another test could enqueue a load on the main thread with an empty queue and check that it runs at once.